If the registration search screen is closed while a lookup is still running, its progress dialog should close with the screen, and the late result should be dropped rather than written into the destroyed screen's fields. This needs a test that checks the dialog and the fields.

The test helper's pick opens the box's dropdown, moves down to the value with DPAD_DOWN presses, and presses enter. It then waits for the lookup by queuing a FutureTask marker on AsyncTask.SERIAL_EXECUTOR, relying on the comment's point that lookups run one after another. That all-in-one shape means a test can't act in the middle of a lookup. I need to destroy the activity after the lookup starts and before it finishes.

So I'll split pick into two parts. choose does the user-level selection. awaitLookup drains the executor. pick just calls one after the other, so existing tests keep working. I'm not adding a flag to pick because two separate steps read more clearly in the new test. That test builds SearchRegistration, chooses "VH" in the registration box, and grabs the latest dialog. It then pauses, stops and destroys the screen and asserts the dialog is no longer showing. After awaitLookup it asserts the fields still read "VH" and an empty value. The activity probably needs its own changes to dismiss the dialog and ignore the result, and that still needs a look.